In the sundry picker, a spec-based sundry like a school uniform with a size can be added to the cart from its spec popup and then taken back off with the subtract button before the popup is closed. If the user then adds a different sundry and submits, the removed spec should not come back into the result. Issue 80 asks that a spec taken off in its popup stay out of the cart, so the order carries only what the user actually chose.

I need a scenario test beside the other SundryJobsTest cases. It should reproduce issue 80 through the real SundrySelectActivity. The server lists two sundries. Sundry 9101, "校服", has one attribute "尺码" with a single value "120码". Sundry 9102, "书包", has a default_sundry_instance and stock. The stub for sundries/instance_stock_count answers for instance 9301 with stock 20, so the spec popup can resolve a stock and enable the add button. The flow is: open the picker for a result with request code 77, tap the uniform row's tvSelectSpecification, settle, take the latest popup, tap tvAdd then ivSubtract, close with ivClose, tap imgBtnAdd on the schoolbag row, and submit.

The cause is probably that the popup's subtract path lowers the count without dropping the entry from the selection, or a zero-count instance stays in the cart. A later add then rebuilds the cart and the stale entry gets submitted. The exact place needs a look in the picker and popup code, but the test only pins down behaviour, so it holds whatever the fix is.

The assertions unwrap the "sundry_items" parcel from the result intent. They require exactly one item, with title "书包". That catches the spec coming back at any count, including zero, and it catches the schoolbag being lost. Adding the second sundry after closing the popup matters, because it is the step that would surface the ghost entry. Settling after the popup opens, after it closes and after the schoolbag add keeps the asynchronous stock lookup and list refresh from racing the taps.